The check-in screen's view state, and several sibling view states for organizations, the map and organization info, refer to the MVP library through short, unclear names. These include the base class, the command class, the view interface, a strategy class, and two methods called `a` and `b` on `mViewCommands`. That makes the code hard to read and review, and it does not line up with the library's public API. I want these classes written against the library's real view-state types and method names, with exactly the same recording, delivery and replay behaviour as today.

Today `CheckInScreenPresenter` extends `a_2<CheckInListView>` and also implements `CheckInListView`. Each of its three methods works the same way. It builds a command and hands it to `mViewCommands.a`. It returns early if `hasNotView()`. Otherwise it calls the matching method on every view in `mViews` and then hands the command to `mViewCommands.b`. The nested commands extend `b_2` and pass a name and a strategy class to `super`. `ShowDataCommand` uses `e_2`, and `NotifyToRefreshRpkCommand` uses `ViewListUpdater`. Each command casts the `i_2` it receives in `apply` to `CheckInListView`.

The problem is that none of these names says what it is. From how they are used, `a_2` is the view-state base class, `b_2` is the view command, and `i_2` is the view interface. `e_2` is probably the single-state strategy, `a` is the hook that runs before delivery, and `b` is the hook that runs after it. These map onto the library's `MvpViewState`, `ViewCommand`, `MvpView`, `SingleStateStrategy`, `beforeApply` and `afterApply`. I will switch the imports, the superclasses, the `apply` parameter types and the two method calls to those names, and make no other edits to logic.

I could instead keep `a_2`, `b_2` and the rest as thin subclasses or aliases of the library types. Nothing would need to move then, but the unclear names would stay in every file, and any reader would still need a lookup table. Referring to the library types directly removes that indirection. It also lets the IDE and the library's documentation apply as they are.

Behaviour has to stay identical, and the ordering is the subtle part. `beforeApply` must still come before the `hasNotView()` check, so a command is recorded even when no view is attached and can be replayed on attach. `afterApply` must still run only after the views have received the call. Each command keeps its strategy. `ShowDataCommand` goes from `e_2` to `SingleStateStrategy`, and I will update the comment that names it. The `ViewListUpdater` commands stay as they are. The unchecked cast in `apply` still throws `ClassCastException` for a view that is not a `CheckInListView`, and I leave that alone. The class Javadoc still says "record with a … then call b", so it needs a look once the methods are renamed.

The same renaming has to happen wherever these names appear. `OrganizationsPresenter`, `MapPresenter` and `OrganizationViewState` move to `MvpViewState`, `beforeApply` and `afterApply`. `MapPresenter` also imports strategy classes. Going by import order, `c_2`, `d_2` and `f_2` probably correspond to `AddToEndStrategy`, `OneExecutionStateStrategy` and `SkipStrategy`, but I will confirm that against each command before swapping them. Several of those files have comments that mention `mViewCommands.a` and `.b` and still need a look, and further view states and command classes across the project need the same treatment. The project's build configuration also needs a check that it depends on the library providing these packages.

A test should fix the contract in place. With no view attached, calling `showData` records a command, and attaching a view later replays it with the same `CheckInRpkData`. With a view attached, the view receives `showData` exactly once. `ShowDataCommand` reports `SingleStateStrategy`, and `NotifyToRefreshRpkCommand` reports `ViewListUpdater`. The same attach and replay check applies to `showEnterChequeCodeScreen` and `notifyToRefreshRpk`.